In the discover screen, the video-download loading dialog is created lazily when a downStart notice arrives. If a downSuccess, downFailure or downFailureWithNoNet notice comes in before any downStart has been handled, `loading` is still null and the activity crashes. A missing or late start event should just mean there is no dialog to close, so the screen keeps running.

The event handler in DiscoverActivity creates `loading` once, inside the downStart branch, and then reuses it. The downSuccess, downFailure and downFailureWithNoNet branches call `loading.close(...)` directly: null on success, and a failure or no-network message on the other two. The comment next to it even says these branches assume downStart arrived first. The order of FriendCircleNotice events is probably not guaranteed, though. A completion can arrive with no start before it, for example from a download begun elsewhere or a start event that was missed. In that case `loading` is null and close() throws a NullPointerException.

The fix I want is a null check in each of the three close branches, so that if there is no dialog, nothing happens. I considered creating the dialog in those branches just to close it, but that would show nothing useful and would only make a window flash. The failure messages are passed to close(), so when there is no dialog they are simply not shown. That seems right, since no download was visibly started. I'll also reword the comment to say these branches can find `loading` null. A test should send downSuccess, downFailure and downFailureWithNoNet with no downStart first and check there is no crash. It should also check that with downStart first, the dialog still closes and shows the right message.